Our service locator is moving away from provider-style methods and towards plain property accessors, and the app is being switched over to the new style everywhere at once. The support API presenter still asks the locator for its API helper, its API client factory, its exception processor and its preferences through the old provider calls. It needs to pull the same dependencies through the new accessors so that it keeps building and behaves exactly as before. Support requests, URL resolution per environment and error reporting should not change.

SupportApiPresenter reaches into its `factory` in four places. At construction it fetches the API helper and a service generator, and uses them to build a cached `ApiVersionApi` with `GsonHolder.customDataConverter`. It fetches an exception processor for the default `ErrorSubscriber`. `createRequest` fetches the prefs, wraps them in a `ServerUrlProvider` for the given environment and builds a second service. The inner `SupportRequestSubscriber` also asks for the exception processor in its superclass constructor call. All of these use the `provideXxx()` methods, which the locator is giving up in favour of properties. Other call sites are being moved the same way, for example the cut clip job and the tags presenter.

I will map each call one to one: `apiHelper`, `apiClientFactory`, `errorProcessor` and `settings`. I could keep the old methods as deprecated delegates, but every consumer is moving in the same pass, so keeping two names for each dependency gains nothing. Passing the dependencies into the constructor instead would widen the presenter's signature and its `@JvmOverloads` surface, which is more than this migration needs.

One thing to check is whether the property getters keep the same instance semantics as the old methods. The exception processor is read each time a subscriber is created, and the client factory is read once per request. If the getters now cache where the methods did not, or the other way round, the behaviour could shift. I expect it stays the same, but I need to confirm it in the locator implementation. A test should build the presenter with a fake locator and check three things. The presenter builds its service from the locator's API helper. A request for an environment goes through a `ServerUrlProvider` built on the locator's settings. Both the default subscriber and `SupportRequestSubscriber` hand errors to the locator's processor.